The community member actions tests assume a user with id "u2" named Ravi already exists in the backend fixture, and they sign in as that hardcoded id. That couples the tests to seed data they do not own. The make-admin test also never checks that Ravi's entry actually appears in the members list before acting on it. The tests should set up their own member instead of relying on a preexisting user. They should also confirm Ravi is visible before the admin acts, so a failure points at the real cause.

Right now setUp in CommunityMemberActionsTest has "u2" send a join request to greenpark through joinb2bcommunity, then has "u1" accept user_id "u2" through changeb2bmemberstatus. The tests then assert on "u2" directly. The make-admin test checks that the first moderator's _id is "u2", and the leave test signs in with HomeScreens.signIn("u2", "Ravi"). Nothing here creates u2, so whether it exists and is called Ravi depends entirely on whatever the BackendRule seeds. If that seed changes, the tests break for reasons unrelated to member actions.

I'll have setUp create Ravi itself by posting {"name":"Ravi"} to /v1/users with no acting user, and I'll read the returned _id into a field. That id then drives the join, the accept payload, the moderator assertion and the sign-in. I'm leaving "u1" as the admin, Asha, because the community's admin relationship lives in the fixture and isn't what this test is about. Building the accept JSON by concatenating the id is acceptable as long as the backend returns plain ids without quotes. I should check what shape /v1/users returns and that it actually accepts an unauthenticated caller.

In the admin test I'm extending the first assertion so the window shows both "Members" and "Ravi". That confirms the freshly created user is rendered before make_admin is picked. After that, the tests should still show Ravi as the first moderator, an empty members list, and the Moderators header in place of Members.